The SurveyDetailScreen test in FieldSurveyScreenTest fails to find the latest point's "记录时间" details. They sit below the tall track card, off screen, so they never get composed or found within the wait. The test should reliably reach those details and check them, rather than hang until timeout.

Right now the test renders SurveyDetailScreen, waits for the "轨迹示意图 · 无地图底图" track card, then polls for up to 30 seconds for any node containing "记录时间". The track card is tall, so the latest point's details probably land in a lazily composed region below the viewport. A lazy list does not compose items that are well beyond the viewport. Waiting longer won't help, because nothing ever brings that region into view. The fix is to find the scrollable container with hasScrollToNodeAction and call performScrollToNode with hasText("记录时间", substring = true). That scrolls until the node exists and fails fast if it never appears.

I keep the assertion that "第 0 个点" does not exist, because it still pins down that only the latest point is shown, not the first one. I also keep controller.destroy(). I need to check that the screen has exactly one scrollable node, or onNode will complain. The imports go in alongside the existing ones.